The more-actions popup on the MV video screen is confusing. Its callbacks are named onCancel, onFirstOption and onSecondOption, which say nothing about what each one does. The popups it opens should also show anchored at the bottom of the screen, in the same way as other popups.

MvVideoMenuListener implements DynamicMoreActions. Each callback first dismisses activity.popupMenu. The first option then builds a ReportWindow for activity.videoEntity. The second builds a ShareWindow with the argument 2, which is passed through unchanged. Both call show(activity.rewardButton). The names onCancel, onFirstOption and onSecondOption say nothing about intent, so I rename them in the interface to onFollow, onReport and onComment. Because the interface changes, every other implementer and every caller of DynamicMoreActions has to be updated together. I still need to find them all across the project. The methods keep their @Override annotations, so any one I miss will fail to compile instead of breaking quietly.

It is odd that onComment opens a ShareWindow. I keep that behavior unchanged here and only note it for a later look. The windows should show at the bottom. I switch both calls to toggleAtBottom(activity.rewardButton), which the window classes probably need to provide. It is also worth checking what "toggle" does if the window is already open. A test should confirm that every callback dismisses the popup menu, and that onReport and onComment open their windows at the bottom.